Using the fluid tank with buckets has three problems. Clicking with a stack of several empty buckets consumes the whole stack but gives back only one filled item. A lava bucket cannot be poured into the tank at all. Draining fuel takes 1000 mb, although the fuel can it produces holds only 100 mb. Only one bucket from a stack should be filled, lava buckets should be accepted, and fuel should drain in 100 mb units.

Right now, when the held item is an empty bucket and ExtractBucket returns an item, the code calls method_6122 to replace the whole hand with a single new stack. A stack of three empty buckets therefore becomes one filled item, and two buckets are lost. Instead, I will shrink the held stack by one. If that empties the hand, the filled item goes into the hand; otherwise it goes to the inventory through method_7398, which probably drops it if there is no room. The insert branch only checks for field_8705, so a lava bucket (field_8187) never reaches InsertBucket. I will accept it in that same check. I still need to look at InsertBucket to confirm it maps lava to a fluid id and refuses a mismatched tank.

The fuel branch in ExtractBucket (fluid == 4) requires and removes 1000 mb, but it hands back a fuel can, which the comment should say holds 100 mb. I will change both the check and the amount removed to 100. The existing test then needs updating: 1000 mb of fuel leaves 900 mb, and the status message reads methane at 900mb instead of empty. A new test should pour a lava bucket in and expect an empty bucket in hand and 1000 mb of fluid 6. It should then use a stack of three empty buckets and expect two left in hand, a lava bucket in the inventory, and an empty tank.